BlurHide drives its alpha animation through a separate listener class that takes the animator object and a numeric code. The indirection is hard to follow and ties BlurHide to that helper. We want the alpha updates handled directly by the animator, with the same fade behaviour as now.

Right now BlurHide builds its alphaUpdateListener as a HideAlphaUpdateListener, passing itself and the magic number 3. The listener presumably calls back into the animator using that code to pick which hide behaviour to run. That is awkward: the meaning of 3 is unclear at the call site, and BlurHide depends on a class in the drawable unit package just to route one callback. I'd rather make the listener a lambda that calls dispatchAlphaUpdate(this, animator). That keeps the field type as ValueAnimator.AnimatorUpdateListener, so whatever attaches it to alphaAnimator keeps working, and it removes the import.

dispatchAlphaUpdate probably lives in AnimatorBase or is being added alongside this. I need to confirm it applies the same alpha changes to inBlurLayout and the background view that the old listener did for code 3. Other animators that build HideAlphaUpdateListener with other codes probably need the same conversion before that class can be dropped. A test should run the hide animation and check the views' alpha at the start and end values.